The transfer amount screen handles money inaccurately and has a few crash and silent-failure paths. Large amounts can reach the card processor off by some minor units. Amounts under one show without a leading zero, such as ".50". Receipts drop the kobo part of the amount. When the card is approved but the follow-up wallet step does not succeed, the user sees nothing. The screen can also crash when a permission result arrives before location handling is set up. Amounts must be exact, receipts must show the real value, and failures must be visible to the user.

In the proceed handler, the displayed amount is turned into minor units by stripping commas, parsing with `toFloat()`, multiplying by 100 and then calling `toLong()`. A Float carries only about seven significant digits, so a value like 1,234,567.89 cannot be stored exactly, and the long sent as `transaction_amount` can be a unit or more off. The amount is money and goes straight to the processor, so it has to be exact. Parsing the cleaned string with `BigDecimal` and calling `movePointRight(2)` does that with decimal arithmetic and no rounding. Switching to Double would only narrow the problem, so I won't take that route. The `toLong()` call on the BigDecimal stays. The field always holds two decimals, so nothing is dropped. An empty or malformed string still throws, just as `toFloat()` did.

The display formatting uses the pattern `#,###,###.00` in two places: the digit-append path and the path that rebuilds the string through `BigDecimal(sstr).movePointLeft(1)`. With every integer digit optional, zero formats as ".00" and fifty kobo as ".50". Making the last integer digit mandatory (`#,###,##0.00`) gives "0.00" and "0.50". Grouping and the two fixed decimals stay the same. Both sites need the fix so the two paths can't disagree.

The receipts have the opposite problem. In the declined path, the wallet-success path and the card-approved-but-failed path, the amount is built as `(result.amount.toInt() / 100).toString()`. That is integer division, so 1234 minor units prints as "12" and 99 prints as "0". `BigDecimal.valueOf(result.amount.toLong(), 2).toString()` treats the value as a scaled decimal and gives "12.34" and "0.99". It also avoids squeezing a large amount through Int. All three receipt sites get the same expression so the receipts agree. I still need to check how `ReceiptModel` and the print screen use the string, and whether they parse it back.

In the wallet-posting flow, the inner success branch builds a receipt, starts `PrintActivity` and finishes, but the matching failure branch does nothing. The card has been charged at that point, and the user is left on the amount screen with no feedback. I'll add an else that shows an error dialog through `Helper.showInfoDialog`, matching the existing catch block. The message says the card was approved but the wallet transaction failed, and asks the user to contact support. This matches the tone of the "Card Approved" receipt in the outer branch. Whether this branch should also print a receipt is a separate question for later.

Two smaller fixes. `Log.e("E", e.message)` passes a nullable String where a non-null one is expected, so I'll use `e.message.toString()`, which logs "null" when there is no message. `onRequestPermissionsResult` calls `locationEvent.getPermit(this)` whenever the request code is 1. If `locationEvent` is a lateinit that hasn't been assigned yet, for example after the activity is recreated, that throws. Guarding with `::locationEvent.isInitialized` skips the call instead of crashing. I should check where `locationEvent` is assigned, to confirm it really is lateinit and that skipping the call is acceptable.

Tests should pin these down. "1,234,567.89" must become 123456789 minor units, and "0.29" must become 29. The display must render zero as "0.00" and small amounts with a leading zero. Receipt strings must come out as "12.34" for 1234 and "0.05" for 5. A permission result delivered before the location handler exists must not crash. The failed wallet step must show the dialog and keep the activity open.